The dialog setup code casts every `findViewById` result to `Button` just to call `setOnClickListener`, which `View` already provides. The casts are noise, pull in an otherwise unused `android.widget.Button` import, and would throw if a layout ever swaps a button for another view type. The goal is plain wiring with no behaviour change.

In `LoginDialog`, the login, join and forgot-password controls are looked up with `dialog.findViewById`. Each result is cast to `Button` and then gets its listener: `LoginButtonListener`, `JoinButtonListener` or `ForgotPasswordListener`. Nothing Button-specific is ever used, since `setOnClickListener` is declared on `View`. So the cast adds nothing. It only ties the code to the widget class and keeps the `Button` import alive. I'll drop the casts and call `setOnClickListener` on the returned view directly, then remove the import. The `CheckBox` casts stay, because `setChecked` really does need the subtype, and `CheckBox` is still used for the remember fields. `TextView` is still imported.

The same pattern appears in `ContactDialog`, `MenuDialog`, `AccountDialog` and the radio `StationMenuDialog`, so I'll clean those up alongside this one. Each also loses its `Button` import. If an id were missing, a null result would still fail the same way, so behaviour doesn't change. A test only needs to confirm that tapping each control still invokes its listener.